Two bugs in case user handling. When remote user registration fails, the code still goes on to read the result's data and set the user id, which can crash. Separately, agents of third parties are gathered from the respondents' agent list instead of the third-party agent list. Both should be fixed.

In the registration path, the code checks dubboResult before the data lines, probably to log the failure with prefixMsg, the user name and dubboResult.getMessage(). Then it falls through and calls dubboResult.getData() and data.getUserId() anyway. On an unsuccessful result the data is probably null, so this likely throws, or at best assigns a userId that means nothing. I want to return early when isSuccess() is false and leave dto unchanged. The existing check and message stay as they are. I could throw instead, but returning keeps the current pattern of logging and carrying on for the remaining users. A test should mock a failed result and assert that no exception is thrown and that dto's userId is not set.

In the agent collection, the third-party call passes getRespondentUserAgentList() where it should pass getThirdManAgentList(). As a result, third-party agents are never gathered, and respondent agents are likely processed twice under the THIRDMAN type. The fix is to pass getThirdManAgentList(). A test should cover a case with distinct respondent and third-party agents and check that each is tagged with its own user type.